The autocomplete adapter's filter in InfluenceSignActivity reaches the enclosing activity through a private getOuterActivity() helper just to call autocomplete(). The detour adds noise and makes the inner class harder to read. Calls should go straight to the activity, with the same results.

Inside the adapter, an inner class of InfluenceSignActivity, the filter's performFiltering calls getOuterActivity().autocomplete(constraint.toString()). The helper only returns InfluenceSignActivity.this. An inner class can already call the outer instance's methods without qualification, so the helper adds nothing. I'll have performFiltering call autocomplete() directly and delete getOuterActivity(). Before that, I need to confirm the adapter has no autocomplete method of its own; if it did, the bare call would bind to the adapter's method instead of the activity's. I also need to check that nothing else in the adapter calls getOuterActivity().

The filtering still runs on the filter's worker thread and hands the list to publishResults as before. The null check on constraint and the assignment of values and count do not change. A check that typing in the autocomplete field still fills the suggestion list, and that an empty or null constraint still behaves as before, is enough.